The modal dialog fragment does not build against the real libraries. Its lifecycle overrides, the fragment-manager calls that close it, the Picasso request chain, the ConstraintLayout parameters and the image-load callback import all use short, unclear names that match no API in AndroidX, Picasso or ConstraintLayout. The fragment should compile and behave as a normal modal: close on an outside tap, on the close button or after "show more", load its image to fit and center-crop, and rearrange the layout when there is no image. Comments that mention these hooks should name them in a readable way.

Right now ModalDialogFragment overrides methods called F0, I0, a1 and W0. It closes itself with F()?.V0(), chains .e().a().i(imageView, callback) on a Picasso request, and sets fields h and i on ConstraintLayout.LayoutParams. None of these names exist in the libraries it depends on, so the class cannot compile. The callback type comes from app.image.ImageLoadCallback, which is probably not a real package either. The intent of each call is clear from the context: the method that inflates R.layout.fragment_modal_dialog is onCreateView, the one that calls clearViews is onDestroyView, the one taking a view and a bundle and then calling bindListeners is onViewCreated, and the one that sets up the view model is onResume.

The close path should pop the back stack. BaseFragment already does this in its back callback with parentFragmentManager.popBackStack(). Here I use the nullable fragmentManager?.popBackStack() instead, because the existing code already uses a safe call. A touch on the outside container or a click that arrives after the fragment has been detached should then do nothing rather than throw, which parentFragmentManager would do when nothing is attached. It is deprecated, but that matters less than keeping today's null tolerance. The outside listener still returns true and fires on any touch event, not only on a finished tap. I am only renaming the call, so that behavior does not change.

For Picasso, the request inside an ImageView slot that receives a success and error callback is load, then fit, then centerCrop, then into(imageView, Callback). I import com.squareup.picasso.Callback under the alias ImageLoadCallback, so the anonymous object and its onSuccess and onError overrides keep their current shape. The other files that use this callback get the same alias. That keeps the rename mechanical instead of touching every call site.

On the layout side, the field set to imageView.id on the show-more view has to be topToBottom. In the no-image branch, the pair that receives MATCH_CONSTRAINT_SPREAD and UNSET, with topMargin set to 0, is topToTop and topToBottom: the text view stops sitting below the hidden image and attaches to the top instead. I keep the constant exactly as it is. It probably has the same numeric value as PARENT_ID, and it is worth checking later whether PARENT_ID would read more clearly, but changing it is not part of this fix.

The comment in the show-more handler says modalViewModel must be set "in W0". I update it to onResume so it points to the real hook. The order in that handler stays as it is: analytics, then onActivityResult to the target with "keyModalInfo", then showModal, then the pop. In onResume, the note about the first call creating the view model and later calls reloading stays true, because only the method name changes. BaseFragment and the other fragments and dialogs need the same lifecycle renames so the super calls resolve. BaseFragment's onPause and onResume pairing of backCallback is one example.

A test should check several things. The class compiles against the real Fragment API. Touching the outside container, pressing close, or pressing show more each pop one back-stack entry. Show more delivers RESULT_OK with the modal under "keyModalInfo" before it closes. An image modal loads through fit and centerCrop into the ImageView. A modal with no image hides the ImageView and sets the text view's topToBottom to UNSET with a top margin of 0.